When a workout advances to an exercise item, the app opens the full workout program player rather than the standard single-exercise screen used elsewhere. Exercise items reached while stepping through a workout should open that standard exercise screen for the given exercise, so users get consistent behaviour.

In WorkoutItemsManager, the switch on workoutItem.getType() launches a different screen per item type. For Constants.EXERCISE it currently calls WorkoutProgramPlayerActivity.prepareIntent with the activity and the exercise id, while TEXT items go to ExerciseItemActivity. The comment notes that other types start no screen, yet advancing still finishes the caller, so the launched activity is what the user lands on next. For exercise items that target should be the regular exercise screen, BaseExerciseActivity, so the exercise case needs to build its intent there instead.

BaseExerciseActivity.prepareIntent takes a third argument besides the activity and exercise id. I pass null here because a workout item carries nothing extra to supply, though I still need to check that the activity treats null as "not set" and does not crash on it. The WorkoutProgramPlayerActivity import then has no use in this file and goes, replaced by BaseExerciseActivity. Other callers of WorkoutProgramPlayerActivity probably need a look too. A test should confirm that advancing to an EXERCISE item starts BaseExerciseActivity with the right exercise id.